The about-credit screen looks up its back button through a separate view-id holder class instead of the app's own generated resource ids. Other screens do the same. The lookups should use the project's real resource ids, so the screen stays correct and readable when layouts change.

Right now AboutCreditActivity imports ViewIds from the unnamed package and passes ViewIds.Id.btn_back_about_credit to findViewCached after setContentView(R.layout.activity_about_credit). It then casts the result to ImageView and sets a click listener on it. That indirection adds a second source of ids next to R. It can drift from the layout, and it hides which resource is meant. The real id for this button is R.id.btn_back_about_credit, and R is already imported. So I point the lookup at R.id and drop the ViewIds import. I don't keep ViewIds as a thin alias, because that would only preserve the confusion.

The order still matters. setContentView has to run before findViewCached, as the existing comment says, and the click behaviour stays the same. The same swap is needed in CouponsInstructionsActivity, UserAgreementActivity (which used ViewIds.Views), CreditsStoreActivity and DownloadListActivity. ViewIds can probably go once nothing references it, but I still need to check for other users. A simple check: launch the screen, tap the back button, and confirm the screen goes back rather than hitting a null view.